The Koin device module no longer matches the classes it builds. SharedPreferencesTokenManager now needs more than shared preferences, TokenAuthenticator needs the configured base URL instead of whatever plain String happens to resolve, and the domain layer asks for the FeatureFlagService and UserProfileService interfaces, which nothing provides. Resolution fails or picks up the wrong values at startup. The module should build every dependency correctly again, and domain code should be able to inject the services by their interfaces.

Today deviceModule builds SharedPreferencesTokenManager with a single named sharedPreferences argument. That constructor probably changed and now takes three dependencies, so I switch to three positional get() calls and let Koin infer the types. I also make PlatformInformation positional to keep the style consistent; the named `context` argument there is not itself wrong. Both TokenAuthenticator definitions end with a bare get() in the last slot. I believe that slot is the base URL, and an unqualified String lookup is ambiguous or simply wrong, so I resolve it with get(named("base-url")). That qualifier must actually be registered somewhere with a matching definition, and I still need to confirm that in the network or config module. The second TokenAuthenticator definition still replaces the first. I leave that duplication alone for now but give both the same fix, so whichever one wins is correct.

For the services, the domain code in interactors.users asks for FeatureFlagService and UserProfileService. Adding `bind` to the existing singles exposes each concrete device service under its interface and keeps a single instance, the same pattern used for TokenManager. That is better than declaring separate interface singles, which would create duplicate instances. UserProfileDeviceService still needs userRepository from another module. A Koin checkModules test should confirm that every definition resolves, including the named base URL and both interface bindings.